Every read of the game's deep links property currently builds a brand-new deep links client and service, even when the platform's user agent has not changed. Repeated reads should return the same client for the same user. A fresh client should be created only when the user agent changes.

Right now the deepLinksApi getter resolves the UserAgent from the platform property. When one exists, it calls DeepLinksClientImpl.create with a new DeepLinksServiceImpl and a new DeepLinkMetrics on every access. Callers that read the property more than once get different instances. That probably means wasted setup and metrics or state that are not shared across calls. I can't simply make the property lazy, because the user agent can appear later or change, and a lazy value would hold on to the first one or on to null.

I'll keep a private cache of the user agent paired with the client it produced. I'll compare the agent by identity (===), so a new agent object always gets a new client. I'll guard the check-and-create with synchronized(this) so concurrent readers don't both build a client. When there is no agent, the getter still returns null, and the cache keeps its old entry. A test should check three things: two reads with the same agent return the same instance, swapping in a different agent returns a new instance, and a missing platform yields null.